The `run()` method in `ErrorTask` copies every field into throwaway locals named `i`, `str`, `str2` and `context` before switching on them. This makes it easy to mix up `errorClass` and `errorMessage` when reading or editing. Make it read clearly with no change in behaviour.

Right now `run()` pulls `kind`, `errorMessage`, `errorClass` and `context` into locals called `i`, `str`, `str2` and `context`. The switch and both branches then use only those locals. Case 0 calls `DialogHelper.createSendEmailFailureDialog(context, str2, str)`, so the class goes before the message. The default branch builds the crash event params from the same locals. The opaque names are the whole problem. To check that the dialog gets its arguments in the right order, you have to trace `str2` back to `errorClass`, and a later edit could easily swap them.

I'll drop the locals and read the fields directly, keeping `this.` so field access is obvious. Renaming the locals to meaningful names would also work, but it keeps four lines that add nothing. The fields are only read once per branch, and nothing in `run()` changes them, so this doesn't change behaviour.

I need to keep the argument order: context, then `errorClass`, then `errorMessage`. The "errorClass" and "errorMessage" keys and the "crash" event name stay as they are. Nothing outside the method changes. A test should check that kind 0 shows the dialog with the class and message in that order, and that any other kind logs "crash" with both keys set correctly.